Parameter checks and field comparisons in the payments and account model classes go through a mix of helper names: Checks.checkParam, Checks.checkParameter, Checks.paramNotNull, Intrinsics.g, Intrinsics.b and others. PaymentsPrepareFuelingParams is one of them. A reader can't easily tell whether these behave the same, and a null argument may fail in different ways from one class to the next. Every one of these classes should use the standard Kotlin runtime null-parameter check and equality helper. Required arguments should then be rejected the same way everywhere, and equals should compare fields with the same null-aware semantics.

Right now the PaymentsPrepareFuelingParams constructor calls Checks.checkParam on six arguments: latitude, longitude, pumpId, siteCountry, currency and accessCode. The remaining arguments are assigned without any check. Its equals method chains sixteen Checks.areEqual calls across every field, from latitude through accessCode, including pinTest, sourceApplication and deviceType. The sibling classes do the same job under other names: Checks.checkParameter, Checks.checkNotNullParameter, Checks.paramNotNull, and in PaymentsPrepareFueling the single letters Intrinsics.g and Intrinsics.b. What each of these does is unclear from its name. That is the real problem: a maintainer has to look up every helper to learn whether it throws on null, what it throws, and whether the equality helper handles nulls.

I'm settling on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. They are the standard runtime helpers, their meaning is well known, and the other classes in this set are moving to them too. One option would be to keep a project-local Checks class and rename its methods. That would still leave a custom layer that everyone has to read. I could also switch equals to java.util.Objects.equals, which has the same null-aware meaning as areEqual, and that would be fine for equality on its own. But the parameter checks would still need a helper, and using one family for both keeps things consistent across the classes. So in this file I add the import and replace each call in place. The argument order and the parameter-name strings stay exactly as they are.

Behaviour needs care. I expect areEqual to return true when both sides are null, false when only one is, and otherwise to call equals on the first argument. That matters here because stationId, pinTest, maximumFuelingAmount, loyaltyDetails, paymentDetails, deviceDetails, nbsDetails, code, sourceApplication and deviceType are never checked and can hold null. checkNotNullParameter throws a NullPointerException that names the parameter. Whether the old Checks methods threw the same exception type, and whether anything catches or asserts on it, still needs a look. Callers that catch IllegalArgumentException, for example, would behave differently.

Ordering is unchanged. The six checks still run before super(accessCode), as the comment beside them describes, so a null accessCode is rejected before the base class receives it. The equals chain keeps its field order and short-circuit structure. Only the helper being called changes.

Beyond this file, the same substitution has to happen in every class that uses these helpers. That includes the Intrinsics.g and Intrinsics.b calls in PaymentsPrepareFueling, where paymentMethod deliberately stays a reference comparison. Each file also needs the import. I should check that the Kotlin standard library is on the compile classpath for every module involved. Once nothing references Checks, it can probably be deleted, but I'll search for remaining callers before removing it.

A test for this class should do four things. First, build an instance with each of the six required arguments set to null in turn and assert that construction throws a NullPointerException mentioning that parameter name. Second, show that passing null for stationId, maximumFuelingAmount, code and the detail objects is accepted. Third, for equals: two instances built from identical arguments, including nulls, should be equal. Changing any single field should make them unequal, and null-against-non-null on an optional field should give false rather than throw. Fourth, assert that hashCode agrees with equals on those same pairs, so the comparison change leaves equal objects hashing alike.